The advert-publishing model still sits on the old `app.sport.core` stack: its base model, URL constants, data callback, contract and HTTP callback/param types. The other biz models are being moved onto the new request layer and contracts. This one needs to move too, so it compiles against the new types and presenters can keep calling it.

Today `PublishAdverModel` extends `BaseModel` and implements `PublishAdverContract.Model`. Its `publishAdver` posts the team id and content to `UrlConstants.PUBLISH_ADVER` through `manager.postForm` and parses a `BooleanPojo`. On failure it calls `onComplete`. On success it reports the fixed message "发布成功". The sibling models (`OwnTeamModel`, `PayPassWordModel`, `OfflineCourseInfoModel`) are being migrated the same way. They all get the same treatment: base becomes `RequestManager`, `DataCallBack` becomes `CompletionCallback`, `HttpCallBack` becomes `ResultListener`, `HttpParam` becomes `RequestParam`, `postForm` becomes `requestAsyncPostJson`, and URLs come from `CommUrl` or `ApiUrls`. I follow that mapping instead of inventing a new shape. The contract becomes `AdverPublishContract.Service2`, whose method signature has to match `publishAdver` with a `CompletionCallback<String>`.

The request body keeps the same `teamId` and `content` keys. The success path keeps the same message, and `BooleanPojo` stays the response type. The switch from a form post to `requestAsyncPostJson` may change how the body is encoded, so the backend expectation for this endpoint still needs a look. I also need to confirm that `CommUrl.PUBLISH_ADVER` exists and points where the old constant did. Presenters bound to the old contract have to move to `Service2`. A test should pin down that the call hits the publish URL with exactly those two params, and that failure still calls `onComplete`.